The hand-maintained query classes, CasinoCategoryQuery among them, are built on a local operation layer: GraphQuery, GraphOperation, OperationSerializer and a local ResponseReader. That layer differs from the Apollo runtime API the app now codes against. The names, package paths and argument orders vary from class to class, so these queries cannot be handed straight to the Apollo client, and every class behaves a little differently. Each query should implement the standard Apollo Query contract and offer the usual parse and request-body entry points. Its operation id, document and variables should stay as they are.

Right now CasinoCategoryQuery implements GraphQuery<Data, Data, GraphOperation.Variables>, which comes from an `operation` package. Its variables field is typed as GraphOperation.Variables, and Data implements GraphOperation.Data. Its composeRequestBody hands off to OperationSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). Data.invoke reads the page with reader.readNestedObject. CustomType comes in from apollo.input, and collapseSpaces from a bare `response` package. The sibling queries each hold a different variant of this: graphql.GraphQuery with OperationLabel and variablesHolder(), Operation3 with OperationSerializer.compose, and QueryOperation with a variables property. The shared need is to bring all of them onto one contract, Apollo's com.apollographql.apollo.api.Query.

I'm changing the supertype to Query<CasinoCategoryQuery.Data, CasinoCategoryQuery.Data, Operation.Variables>. Variables become Operation.Variables, Data becomes Operation.Data, and OperationName now comes from the Apollo api package. The Query interface asks for the parse and composeRequestBody overloads. I'll write them the same way in every query so the migrated classes stay uniform. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse. The ByteString variant writes into an okio Buffer and calls it. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The one-argument composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which means no APQ and the document included. The no-argument form uses DEFAULT adapters.

The existing three-argument composeRequestBody stays, now backed by OperationRequestBodyComposer.compose. I have to watch the argument order here. The old serializer took adapters second. The composer takes autoPersistQueries and withQueryDocument before the adapters. Passing them in the old order would not compile, but with positional booleans it is easy to swap the two flags by mistake. Both flags keep their meaning.

I also considered keeping the local interfaces and adapting them to Apollo in one wrapper. That would leave two operation abstractions side by side, and the sibling files are already moving straight onto Query. Direct implementation is simpler, and it means the client can take these objects without conversion. The reader method changes from readNestedObject to readObject because Apollo's ResponseReader names it that way. The lambda still builds Page(reader), and a null page in the response still gives a null page, as the Data doc says. CustomType now resolves from the generated type package, and collapseSpaces from apollo.response.

Outside this class, CasinoCategoryVariables still has to produce a value that fits Operation.Variables. The marshaller module probably needs the same migration, which I still need to check. The custom toString and hashCode that treat isTsb as always true stay untouched, and so do wrapData, the operation id and QUERY_DOCUMENT. The old `operation` package imports should end up with no users once every query has moved. I'll check for anything else that still refers to them before removing the package.

For tests, I'd parse a recorded JSON response through both the BufferedSource and the ByteString parse, and assert that Data.page matches, including the case where page is null. I'd also compare composeRequestBody(false, true, DEFAULT) with the no-argument composeRequestBody. Then I'd check that the APQ variant leaves out the document and carries the operation id. Last, the serialized variables should still contain canonicalUrl, and filterInput only when it is defined.